The card-reader tests in CashierJobsTest only cover the happy path. Nothing checks that a wrong PIN keeps the bill unpaid and moves no money. The SMS-receipt test also doesn't go through the app. It pulls the order number out of the paper-receipt intent and hand-builds the SMS page. It never shows that a payee who wants SMS receipts actually gets that page after paying.

I'd like a test that a refused PIN charges nothing. I'd also like the SMS-receipt test to follow the app's own navigation, so these two real cashier outcomes are pinned down.

Today `payWithTheCardReader` runs the whole card flow in one go. It sets up the audio reader, opens the cashier and waits for `MposPayActivity`. It types the fixed PIN "123456", answers the signature activity with a canned sign string, and then waits for the bill status to become "1" and for a started activity. It asserts that activity is `PayElcTicketPage` and returns the intent.

`sendTheReceiptBySms` takes that intent and reads the `InPacketmposPaymentBody` extra to get an order number. It then builds `PayElcTicketPageByMessage` by hand with that number. So the test never checks that the app itself routes an SMS-receipt payee to the SMS page. Because the ticket-class assertion sits inside the helper, it couldn't route there anyway without failing.

To test a wrong PIN I need the swipe, PIN and signature steps without the wait for a paid bill. So I'll split the helper. The front half becomes a method that takes the PIN and returns the `MposPayActivity` after the signature result is delivered. `payWithTheCardReader` calls it with "123456" and keeps its wait on bill status "1" plus a started activity.

Adding a flag to the old helper to skip the success wait would be messier. Splitting keeps each caller's waiting explicit.

The `PayElcTicketPage` class assertion moves out of the helper and into `saveTheReceipt` and `payABillWithTheCardReader`. That way the SMS test can assert the other page. With that, the `InPacketmposPaymentBody` import is no longer used and goes away.

The new wrong-PIN test swipes and signs with "654321". It then waits until the fake server has seen an "mposPayment" call, so I know the request really went out and was refused, rather than passing vacuously before anything happened. A refusal probably gives no positive signal to wait on, so after the call is seen I idle the store run for a while with `StoreRun.idle(10)`. That lets any late success handling surface.

After that I assert the bill status is still "0", the card balance is still 50000 and the payee balance is still 0. Those are the starting values the happy-path assertions imply: the successful payment leaves 50000 - 1234 on the card and 1234 - 7 with the payee.

One thing I'm inferring is that the fake bank refuses the PIN when it isn't "123456". I should check that the server fixture actually checks the PIN. If it doesn't, this test would fail and the fixture needs that rule.

For SMS, the test sets `receiptBySms` to true in `payee.extra` before paying. After paying, it asserts the started intent targets `PayElcTicketPageByMessage` and builds that page from the app's own intent. The rest stays as it is: type the phone number, click send, wait for the send.

I still need to confirm that the fake payee's extras reach the app and that the app chooses the SMS page from them. That depends on the server fixture and the app's post-payment routing, and I haven't checked either yet.

Together the tests should pin down three things. A refused PIN leaves the bill, card and payee untouched. A normal payee lands on the paper receipt page. An SMS payee lands on the SMS receipt page carrying whatever extras the app puts there.